The board-watching screen has grown large, and much of its size comes from long click handlers written inline. Two of these are the shape-review button and the recommended-variation button. They are hard to read and reuse next to the rest of the screen setup. Please move that logic out of the screen setup, in the same way the fight, free-game and breakthrough screens are being reorganised. Users must see exactly the same behaviour: the same messages, the same shape label and the same buttons shown or hidden.

Right now the shape-review button calls `watchGameView?.getSituationLabel` with an anonymous `ResultListener`. On error it shows "没有找到棋型" when the code is "125", and otherwise shows the raw message. On success it shows that same text if `sgfs` is null or empty. If not, it puts the first shape's label into `tv_show_watch_shape`, shows that view, hides `btn_shape_opinion_watch` and shows the close button. All of this runs on the UI thread. The recommend button reads `watchGameData?.gameInfo?.steps` from the initial load and, if that is non-empty, passes `GameUtil.getMoveArray(steps)` to `getleafmove`. Both handlers sit inside the click-setup method and make it long.

I'll move each handler body into its own function outside the setup method and leave a one-line `onClick` call in each place. The shape handler gets the activity and the clicked view, and the recommend handler gets the view. An extracted function may need to reach activity state, so I'm widening `myInfo` from private to internal. The free-game and breakthrough screens are opening up fields in the same way. I still need to check whether `watchGameView` and `watchGameData` are visible enough from where the new code lives. Anko's `onClick` hands over a nullable view, and I'm passing it non-null to the recommend function. That probably never fails for a real click, but it is a new dereference that the inline code did not have.

Tests should keep the behaviour fixed. Error "125" and an empty reply must both give "没有找到棋型", and any other error must show its own text. Only `sgfs[0].label` is displayed, and the two buttons swap visibility. Recommend still uses only the steps from the initial load, so moves received live since then stay excluded, and it does nothing when those steps are empty.